The more-apps grid screen in the credentials package reaches its layout and dimension resources through a wrapper class, `AppResources`, instead of the generated `R` class. The wrapper uses its own nested names (`Layout`, `Dimension`, and elsewhere `Dimen`, `Color`, `Id`, `MenuRes`, `StringResources`) and adds an extra layer to maintain that other screens also depend on. I want this fragment, and its sibling screens and adapters, to refer to resources directly through the standard Android resource identifiers. Behaviour and appearance should stay exactly the same.

Right now `MoreAppsFragment` inflates `more_apps_grid_view` through `AppResources.Layout`. It reads the left and top spacing for the grid's item decoration from `AppResources.Dimension.more_apps_item_left_margin` and `more_apps_top_margin`. Those values are passed straight to `DataBindingUtil.inflate` and `getResources().getDimension`, so they have to be plain resource ids. The wrapper probably just points them at the generated `R` entries. The naming isn't even consistent: this file uses `Dimension`, while `CredentialsGridFragment` and `CredentialGridAdapter` use `Dimen`. That alone is a reason to drop the indirection rather than tidy it.

The fix is mechanical. I import `com.selrelor.passwordmanager.R`, drop the `AppResources` import, and switch to `R.layout.more_apps_grid_view`, `R.dimen.more_apps_item_left_margin` and `R.dimen.more_apps_top_margin`. The resource names stay the same, and so does everything else: the `GridLayoutManager` span of 2, the `false` argument to `SpacingItemDecoration`, and the loading indicator. I could keep `AppResources` and just rename its nested classes, but that leaves the extra layer in place. The same change has to go through `CredentialsGridFragment`, `NotesListAdapter`, `OptionsBottomSheet`, `CredentialGridAdapter` and any other users. `R.id.design_bottom_sheet` is probably merged in from the Material library, so I should check it resolves under the app's `R`.

There's no new logic to test. The build itself checks that every `R` reference exists. After that, a quick UI check that the more-apps grid still inflates with the same spacing is enough. Once no callers remain, `AppResources` can probably be deleted, but I still need to search the project for remaining references first.